Opening a dialog or panel a second time from the base activity misbehaves. When the previous copy is still attached, the profile-verification dialogs, the interstitial dialog and the regions screen can crash, or on phones simply fail to show again. The filter panel is worse: it is stored under the regions screen's tag. With the regions screen open, opening filters can crash on the wrong type or remove that screen. Every dialog helper should reliably replace any older copy of its own dialog and show the new one, and the filter panel should never interfere with the regions screen.

Each dialog helper in `_BaseActivity` follows the same pattern. It begins a `FragmentTransaction` and looks up an existing fragment by tag. If one exists, it removes it and commits. It then goes on to use that same transaction to show or add the new fragment. A transaction that has been committed cannot be reused. Showing through it again probably calls commit a second time and throws. In the phone branch of `showFilterDialog` (and probably in the regions helper, which has the same shape), `ft.isEmpty()` is false because the transaction still holds the remove operation. So the new fragment is silently never added. The second opening therefore either crashes or does nothing, depending on the path.

My fix is to begin a fresh transaction right after the remove is committed, in every helper that does this. In the profile-verification helpers the new transaction comes from `fragmentManager`, probably a local manager set up earlier in those methods. In the others it comes from `getSupportFragmentManager()`. I considered dropping the early commit and letting one transaction carry both the remove and the add. But the `isEmpty()` guard in the phone path would then block the add whenever a remove happened. Relying on a fresh transaction keeps that guard meaningful: the new fragment is added only when nothing else was queued. It is also the smallest change that leaves each method's flow readable.

The filter helper has a second fault. It looks up and registers its fragment under `REGIONS_DIALOG_TAG`. If the regions screen is showing, the lookup returns a `RegionsFragment`, and the cast to `FilterFragment` throws. And if the tags ever matched the right type, opening one would tear down the other. I will give the filter panel its own tag constant and use it for the lookup, the tablet `show` and the phone `add`. I should check that no other code finds the filter fragment by the regions tag. Anything that did would need the new tag.

Tests should cover several cases. On a phone, opening the filter panel twice in a row must end with exactly one filter fragment attached and visible. Opening filters while the regions screen is up must not crash, and the regions fragment must stay in place. Calling each profile-verification, interstitial and regions helper twice must not throw, and each must leave a single fragment under its tag.